On the listener side of a voice room in marry mode, the seat view's actions do not reliably reach the room. The sibling owner-side and seat-menu callbacks are moving to one rule: every command goes to the room service when it is running, and also to the room client when one exists. This callback should follow that rule and let the base listener see each event. The "next" step button and the tap on a seat's value should also do something. Without this, a listener's apply, leave, choose or ready action can go missing.

Today every command in VoiceMarryCallback goes through activity.toRoom with a lambda: mic cancel, mic apply with gender, ready, start, publish, end, close and choose. That helper hides which channel a command actually reaches. None of the overrides call super, so whatever the base VoiceMarryListener does for these events is skipped. There is also no handling for the view's "next" step or for a tap on a seat's value.

The owner-side callbacks are being rewritten in the same way. They check RoomService.isServiceActive() and send through RoomService.getInstance(), and separately send through activity.roomConnectHelper when it is not null. I am doing the same here instead of keeping toRoom. That makes the rule explicit: both channels can receive the same command, and neither is skipped just because the other exists. If the service is inactive and the helper is null, nothing is sent and nothing fails, which matches the owner side. Each override now calls super first. onStartClick is the deliberate exception, and I am adding a doc comment to say so, as the owner-side camera handler does. onCloseClick stays on toRoom with no super call for now. That is inconsistent with the rest and needs a look later.

On the new events, onNextClick sends sendStartMarry on both channels, the same as onStartClick, and onSeatValueClick passes the user type to activity.showMicOperation. onSeatClick is now named by what the view actually passes (userid, afterDown, needRemoveWait, seatIndex) and still forwards to activity.handleSeatClick. The handlers for host click, choose, publish, end and apply keep their meaning. Only the dispatch changes.

The state-driven handlers change more, and I need to be careful with them. onOwnerChanged still updates audioUserControl.setOwner. After that it calls activity.onOwnerChanged with false on both branches rather than with the real flag. When becoming owner, ready is sent automatically if audioUserControl.shouldSendReady() and activity.isSelfMicOpen() are both true. The earlier isSelfOnMic check is no longer part of that condition. onMicPermissionChanged no longer closes or reopens the mic. It now only calls activity.onOwnerChanged(false) when permission is granted. Before this lands I need to check in AudioPullActivity that a false flag and the dropped mic handling match what that method and the mic state expect. If they don't, a listener who loses permission could keep an open mic.

In onStatusChanged, when status.canShowWait is false, the control is still refreshed with 0. The master flag is now read from audioUserControl.isMaster() only when activity.isPlainLayout() is true, and is false otherwise. Both isPlainLayout and the new onNextClick and onSeatValueClick methods have to exist on the activity and the listener. The imports need RoomService. The StringUtil import stays, because onHostClick still uses it.

A test should cover the four combinations of service active or inactive and helper present or absent for one command, such as onApplyClick. It should check that the command is sent exactly once on each available channel and not at all when neither exists. It should check that onNextClick and onStartClick both send start-marry. For onOwnerChanged(true), ready should be sent only when shouldSendReady and the open mic both hold. For onStatusChanged with canShowWait false, the refresh should receive isMaster in the plain layout and false outside it. One test should confirm that super is reached for the handlers that call it.